The update downloader does more than download: it clears the manager's downloading flag itself before calling the success callback. It also fixes its own connection timeouts and creates any missing parent folders. The manager and callback should own download state, and the downloader should only fetch and verify the archive.

Right now `UpdateDownloader.run` clears `config.directory` and recreates it with `mkdirs`. It opens the `HttpURLConnection` with a connect timeout and a read timeout of 15000 each. After the SHA-256 check passes, it sets `handler.manager.downloading = false` just before `onDownloadSuccess()`, while the streams are still open. That means the manager's state changes from inside the worker before the callback has run. I want the success path to only call the callback and leave the flag to whoever handles success. That handling probably lives in the manager or the callback implementation, and I still need to check that something there resets `downloading`. Otherwise the manager would stay stuck in the downloading state after a successful run. The catch path also needs checking for how it resets state.

I'm also dropping the explicit timeouts and switching `mkdirs` to `mkdir`. With `mkdir`, the parent of `config.directory` has to exist already, or the later write to `downloading.zip` fails and falls into the catch. Without explicit timeouts, connect and read fall back to whatever defaults apply, which may mean blocking indefinitely. So I need to see whether timeouts are configured elsewhere. Tests should pin down that a successful download still ends with `downloading` cleared. They should also check that a missing parent directory leads to the failure path.